Several activities use cryptic or misspelled identifiers: the loading dialog field is called `ld`, the remote VPN-rule check is `vpnUseRul`, and the map that seeds the work tracker is `creteWorkTrack`. Comments repeat the misspelling, and the same names appear across the web, custom-tab, ads and math screens. This makes the code harder to read and search. I want these names spelled out and corrected everywhere they appear, comments included. Behaviour must stay exactly the same, including Firestore collections, document keys, stored values and dialog text.

In this activity, `onCreate` builds a non-cancelable `ProgressDialog` held in the field `ld` and shows it. Three places dismiss it: the failed first read of `work_tracker` in `onStart`, the successful creation write there, and the successful read of an existing tracker further down. `onStart` also calls the private `vpnUseRul`, and a Javadoc on `vpnInUse` names that method. Both the first-visit path and the all-done reset path build a map called `creteWorkTrack` with keys `b1` through `b10` set to "f". None of this is wrong at runtime. The names are just abbreviated or misspelled, and the misspelling is copied into comments.

The fix is a pure rename. `ld` becomes `loadingDialog`, `vpnUseRul` becomes `vpnUseRule`, and `creteWorkTrack` becomes `createWorkTrack`. The same `ld` and `vpnUseRul` names exist in the custom-tab activity, and `vpnUseRul` also exists in the ads and math activities. I'll rename those too, so a search for the new name finds every copy of the VPN check and the loader field. While I'm in those files, the generic map names `nameGender` and `newUserDeviceMap` become names that say what they hold. A few small redundancies in the custom-tab and math setup, such as a temporary variable assigned and then reassigned, can be folded together without changing what runs.

One spot needs care. In the reset branch, once every slot reads "w", the code declares a local `ProgressDialog ld` that shadows the field, and only that local is dismissed in the reset write's callback. The comment there states the shadowing explicitly. I could merge it into the field or give it a distinct name. Either choice touches behaviour or goes beyond a rename. So I'll rename the local to `loadingDialog` as well, keep the shadowing and the "Loading...." message, and reword the comment so it names the field correctly. Whether that local should exist at all is a separate question.

Things that must not move: the Firestore collection names `work_tracker`, `vpn` and `customtab_tracker`, the document `activity`, the map keys `b1` through `b10`, `income` and `taka`, the values "f" and "w", and the toast text. Only Java identifiers change. The order in `onStart` also stays the same: `vpnInUse` is assigned first and then the renamed check is called, because the comment warns that the callback reads that field.

`vpnUseRule` is private, so its callers are all in each file. The `loadingDialog` field has package visibility, though, so I still need to check that no other class in the package reaches `ld` directly. Any layout or resource lookups stay untouched. After renaming, leftover `ld.` or `creteWorkTrack` references would fail to compile, except inside comments. I'll grep for the old spellings to catch stale comment text such as the `vpnInUse` Javadoc.

Since nothing observable changes, the main check is that the project builds. A manual pass would confirm that the loader still shows on open and still goes away in the same three cases in this screen. The first-visit and reset writes should still produce ten "f" slots, and the VPN dialog should appear under the same conditions as before. If there is any instrumentation around these activities, it should pass unchanged.